The audio focus handler in the ringtone player is hard to read and risky to maintain. It compares the focus change against bare numbers like -3, -2, -1 and 1, and it names its two activity references MediaPlayer2Activity2 and OneDriveActivity, which say nothing about their roles. It also contains a stray call that does nothing. I want the handler to read plainly, with meaningful names and the platform's named focus values, so reviewers can check it against Android's documentation. How playback reacts to each kind of focus change must stay exactly as it is now.

The listener holds two activity references, playerActivity and otherActivity, and handles each focus change. A duck-able loss lowers otherActivity's player to 0.1 volume if it is playing. A transient loss pauses playerActivity's player, but only when otherActivity's player is playing, then shows the play icon and sets paused. A permanent loss stops and releases playerActivity's player, nulls the field, shows the play icon and sets paused. A regain has two paths. If otherActivity's player is null, it starts playerActivity's player directly and leaves the button alone. Otherwise, if playerActivity's player is non-null, it restores otherActivity's player to full volume, starts it, shows the pause icon and clears paused.

The logic itself is fine to follow. What gets in the way is the surface. The constructor parameters and the locals copied from the fields carry names unrelated to what they hold, and the branches test the raw integers -3, -2, -1 and 1. A comment exists only to explain which number means what. I will switch to AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. These are the platform's names for those same values, so every comparison keeps its meaning. I will rewrite the comment to describe behaviour instead of decoding numbers. I will name the parameter focusChange.

The locals that just alias the fields add a second name for each object. Dropping them and using the fields directly is clearer than renaming them. In the regain path, the local that holds playerActivity's player becomes player. The bare MediaPlayer2Activity2.getClass() call after start() discards its result. The activity has already been dereferenced at that point, so the call cannot even act as a null check. Removing it changes nothing. I will not restructure the nested if/else. Flattening it into a switch is tempting, but keeping the shape makes it easy to confirm that every branch and early return is untouched.

Edge cases I have to preserve: the transient-loss early return when otherActivity's player is null or not playing; the permanent-loss early return when playerActivity's player is already null; and the regain path's try block. That try returns after a successful start and catches IllegalArgumentException and IllegalStateException. In the final regain branch, the null check is on playerActivity's player while the calls go to otherActivity's player. Since the activity builds this listener with the same activity twice, these are probably the same object in practice. The mismatch still deserves its own look rather than being folded silently into a rename.

This fits a wider naming cleanup across the project. In the same spirit, the activity's unusedTime field becomes lastClickTime. Magic arguments elsewhere become Toast.LENGTH_SHORT, RingtoneManager.TYPE_RINGTONE and Context.AUDIO_SERVICE. Other listeners get meaningful parameter names too. Nothing else refers to this listener's constructor parameters by name, so callers need no change. The public fields playerActivity and otherActivity keep their names.

A test should drive onAudioFocusChange with each of the four constants and check the resulting state. For a duck-able loss, a playing player goes to 0.1 volume and a non-playing one is untouched. For a transient loss, the player pauses, the play icon shows and paused becomes true only when playback was running. For a permanent loss, the player is released, the field is null and paused is true. For a regain, the test must cover both the null-other-player path and the full-volume restart path, including paused becoming false. An unknown focus value should change nothing.